The Koin module for intercom verification only provides the repository and the detail screen's view model. The choose-verification-method and prepare-call screens cannot get their view models or the shared analytics helper, so they fail when opened. They should resolve from this module.

Right now the module holds a single IntercomVerificationRepository and a viewModel for DetailViewModel, which takes three parameters plus the repository. The activities for choosing a verification method and preparing a call inject their view models through Koin with parametersOf, so without definitions here they can't be built. ChooseVerificationMethodViewModel takes five parameters, a Context and the repository. PrepareCallVerificationViewModel takes three parameters, a Context and the repository. Both build Intents, so they need androidContext() and an extra import. ChooseVerificationMethodSharedViewModel is not a real ViewModel and only wraps an EventSink, so I'll declare it as a single, not a viewModel.

The EventSink probably comes from the analytics module, so I'll update the doc comment to say so. That module still needs to be loaded alongside this one. Parameter order matters: p[0]..p[4] have to line up with what each activity passes to parametersOf. A test should check the Koin graph and resolve each view model with the right number of parameters.